The state classes reach the same "is the config default set, and is its state a movement type" check through several different accessors. This file calls `configDefaults.isSet`, and other classes go through `environment.isDetected`/`getKind`, `typeOption.getSelected` or `configs.getState`. The check should be written one consistent way everywhere, so the gating logic reads the same in every class and future changes only have to touch one accessor.

In IndexedState, the constructor path and the three adjust methods (adjustStateNow, adjustStateCheck, adjustStateAlt) each test `settings.configDefaults.isSet(...)` and then pass `configDefaults.readState(...)` to `MenuAction.isMovementType`. When the default is set and the state is not a movement type, the state is forced to 0. The state read already goes through `readState`. Only the "is set" query uses a name that differs from the other classes. Those classes are moving to `configDefaults.isActive` together with `readState`, so this file should call `isActive` as well. I'm renaming the call rather than adding a wrapper because keeping both names would leave the inconsistency in place.

The integer and byte arguments stay exactly as they are. The comment about writing raw MIN_INDEX because zero times the multiplier is still zero also stays valid. I still need to confirm that `isActive` returns the same result as `isSet`, and that no caller elsewhere still uses `isSet` or the old environment, typeOption or configs accessors. A test should check that each adjust path still zeroes the state exactly when the default is active and the state fails `isMovementType`, and leaves it unchanged otherwise.